The student screens are full of explicit casts on every findViewById lookup, such as (TextView)findViewById(...) and (RecyclerView)findViewById(...). Since findViewById became generic in the support libraries, these casts do nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. I'd like the subjects screen cleaned up so that view lookups read as plain assignments to typed fields and locals. This covers the inner RecyclerView view holder as well. The other student screens (timetable, tutorials, communication) should get the same treatment. Behaviour must stay exactly the same.

Right now onCreate in StudentsSubjectsActivity looks up the photo ImageView, the no-subjects TextView, the course, tutor and PEC labels and values, and the subjects RecyclerView, and casts each result explicitly. The ViewHolderSubjectsDetail constructor does the same for its four TextViews through itemView.findViewById. Each of these targets already has a concrete declared type, either a local like TextView courseTextView or a field like photoImageView. Because findViewById now infers its return type, the cast adds nothing. It is only noise that lint reports as redundant.

My fix is simply to drop the casts and let the generic signature infer the type from the assignment target. I considered leaving the casts in place and suppressing the inspection, but that keeps the clutter and hides the warning everywhere. Switching to view binding or a similar library would be a much bigger change than a cleanup calls for. Type inference gives the same runtime check the cast did: a mismatched layout still fails with a ClassCastException at the assignment. So nothing about error behaviour changes. The one thing I have to watch is that every target is a typed variable and not something like a generic parameter or an Object, because there inference would pick the wrong type. Here every target is a typed field or local, so it's fine. This also depends on the compiled SDK and AppCompat exposing the generic findViewById. That is probably already the case, but it's worth confirming in the build config.

The same pattern repeats across the sibling activities. In StudentsTimetableActivity the header views, the timetable RecyclerView and the view holder's date TextView and subjects LinearLayout all lose their casts too. The inflate result there, cast to LinearLayout, stays cast, since LayoutInflater.inflate is not generic. StudentsTutorialsActivity and StudentsCommunicationActivity get the same treatment for the toolbar, buttons, image views, text views, progress bar and recycler views. I'll sweep the remaining activities for leftover casts so the cleanup is consistent, and I'll leave the comments and surrounding logic untouched.

This doesn't call for a new unit test, because behaviour is unchanged. What matters is that the project compiles with every inferred type matching its declared target. The existing screen flows should still bind correctly: the subjects list starting empty, the photo fallback, and the tutor and PEC labels. A quick instrumentation or smoke run that opens each student screen with a valid student extra would confirm that no lookup resolves to the wrong view type.